In `play_at_short_right`, the player fetched for `Enums.POS_RIGHT` is stored in a variable called `shortstop`. It is really the right fielder, so anyone reading the code is misled. The variable should be named for the position it holds, and the play should behave exactly as it does now.

`play_at_short_right` looks up the defender at `Enums.POS_RIGHT` and names it `shortstop`. That name is probably left over from copying a shortstop play. The logic is correct. The player is the right fielder, and the method already calls the outfielder narration, `outFielderCatchesBall` and `outFielderMissesBall`, with the outfield flag set to false. The only problem is the local name, which suggests an infielder. That could push someone to "fix" the position constant or the narration calls, when those are right.

I'm renaming the local to `right_fielder`. I'm using snake_case because the method names in this class are snake_case. Every use changes: the `field(rand)` check, both narrator calls, and `extra_base`. I'm not changing any call or argument. The variable is method-local, so nothing else in the project needs to change. No new test is needed. Existing play tests should still pass, and the narrated output should be identical.